The API request dispatcher does not build. Every request branch, including browse, safeLoginSms, getOtherAccount, checkOld, bindPhone, findMoments, getMsg, addMsg and getBanner, subscribes with a callback type written as `functions.ValueConsumer`, which does not resolve to any RxJava type. Until this is fixed, none of these endpoints can be called from the app. Each branch should subscribe with a standard RxJava 2 value callback, so the class compiles and every response is still logged and passed to the caller as it is today. Each branch's type parameter should stay as it is now.

Each case in the dispatcher's switch follows the same pattern. It takes the default API service from `ApiClient.getInstance()`, calls the endpoint with `map`, applies `RxSchedulers.applySchedulers()`, and subscribes with an anonymous class whose `accept` method logs the response through `LogUtils.logObject` and then hands it on. Most branches register the result with `baseActivity.addDisposable`. The getMsg branch is different: it keeps the result in a local `io.reactivex.disposables.Disposable`. That whole flow is fine. What breaks it is the type being instantiated, `functions.ValueConsumer<...>`.

That name is the problem. It does not match anything in RxJava 2, and I cannot find a `functions` package in the project that would make it resolve. The odd name is unclear to me, but what `subscribe` expects here is clear. The anonymous classes override `public void accept(T t) throws Exception`, and that is exactly the single abstract method of `io.reactivex.functions.Consumer`. The bodies are already written for that interface. Only the type name is wrong.

I will spell out the fully qualified name `io.reactivex.functions.Consumer` at each call site rather than adding an import and writing `Consumer`. The same method already uses a fully qualified `io.reactivex.disposables.Disposable`, so this matches the existing style. A bare `Consumer` could also collide with another `Consumer` type if one is imported in this file, such as `java.util.function.Consumer` or an app-level one. I have not checked the imports yet, so full qualification avoids that question. The replacement is purely mechanical across the branches. The generic arguments stay exactly as they are: `BaseResponseBean<BrowseBean>`, `BaseResponseBean<Object>`, `BaseResponseBean<PagBean<GetOtherAccountBean>>`, `BaseResponseBean<List>`, `BaseResponseBean<GetMsgBeanDate>` and the rest. That keeps each `accept` signature valid as an override.

There are a few edge cases to keep in mind. The branches that use a raw `List` keep compiling as they do now, with the usual raw-type warning. The getMsg branch assigns the return value of `subscribe`, so with the correct `Consumer` it must return an `io.reactivex.disposables.Disposable`, which the RxJava 2 overloads do. I also need to check the part of each subscribe call that follows `accept`. If there is a second argument for errors, it is probably written against the same unresolved naming and needs the same treatment, possibly as `Consumer<Throwable>`. If a branch has no error callback, errors fall through to RxJava's global error handler. That behaviour is not changed here, but I should be aware of it.

Outside this class, I should search the project for other uses of `functions.ValueConsumer` and fix them the same way. I should also remove any stale import for it, because an unresolved import alone would still break the build. The return type of `RxSchedulers.applySchedulers()` also needs a look to confirm it is an RxJava 2 `ObservableTransformer` or `FlowableTransformer`. The `io.reactivex.functions.Consumer` overload only applies if the stream is RxJava 2.

For verification, the main check is that the module compiles. Beyond that, one dispatcher branch should be exercised with a stubbed service returning a canned `BaseResponseBean`, for example browse. The test should confirm that `accept` runs, the response is logged, the caller receives the same object, and the disposable is registered with the activity. A second test should cover getMsg, since it handles its disposable differently from the other branches.